When a target option is updated with new tag lists (dynamiccruxs or nodynamiccruxs), the new tags are not saved. Only the JSON columns, as the caller happened to set them, reach the database. Saving through update should store changed tags the way insert does, so edits to an option's tags are not silently lost.

Right now updateIvrLibaTargetoption only stamps the update time and passes the entity to the mapper. The comment there says it, unlike insert, does not rebuild dynamiccruxsJson or nodynamiccruxsJson from the lists. A caller who sets the tags through setDynamiccruxs and then updates gets the old JSON kept, or whatever JSON they set by hand. I want to serialise each list with Gson when it is non-empty, using CollectionUtils.isNotEmpty. I don't overwrite it unconditionally, because many update callers probably send only the JSON fields and leave the lists null. Writing "[]" or null in that case would wipe the stored tags. The catch is that an empty list can't be used to clear the tags. The caller has to send empty JSON for that, and I'll note this in the comment.

The test should insert a bare option, set dynamiccruxs to a single Chinese tag, update, and reload by targetoptionid. It then asserts that dynamiccruxsJson equals the Gson array string. That also checks that Gson writes non-ASCII characters as-is, not escaped.